The room-service retry test confirms each "Fresh towels" request by reaching into the latest Robolectric alert dialog and clicking its positive button directly. It should press the dialog's "Send request" button by its label, as the rest of the test does, so it reads like a guest's actions and stays in step with the shared driver.

The test sendRequestConfirmsAndReusesTheKeyOfAnUnconfirmedRetry confirms each of its three requests by casting ShadowAlertDialog.getLatestAlertDialog() and calling performClick on BUTTON_POSITIVE. That skips the idle() which press runs after a click. It also asks for no particular label, so it would still pass if the dialog's wording changed. The ScreenDriver button lookup now searches a shown dialog's buttons before the activity's. It prefers an exact label match over a prefix match. So press("Send request") can reach the confirm button and then idles the way every other step does.

I am assuming the positive button's label is "Send request"; that still needs a check in the activity code. The waits that follow, "Norvik reference: HK-", "Not confirmed" and "Sent to housekeeping", do not change. Neither does the closing check that stub.log holds the reused key. If nothing else in this file uses AlertDialog or ShadowAlertDialog, their imports can go.